The location list and zmanim screen tests currently run in hosts of their own and use hand-set places and formulas, so they never check the screens as the real app opens them. The tests that live in the library's test packages should be able to start the full app against the local replacement servers, for the site and GeoNames, and drive the screens the way a user reaches them.

AppRun already does the work I need. Its constructor starts a ReplacementServer with the "/site" and "/geonames" routes, points the app config's site.baseUrl at it, and start() launches MainActivity and waits until the session and the left drawer fragment exist. The static await helper idles the main looper in 25 ms steps, up to 400 times, and then asserts. But the class, its constructor, start, await, stop and the server field are all package-private. LocationsFragmentTest and ZmanimFragmentTest sit in other packages and import com.lorlazo.app.AppRun, so they cannot reach any of it. Rather than copying the server setup into each test, which is what LocationsFragmentTest does now with its own GeoNames server and GeoNamesSearch.setBaseUrl, I want to make AppRun and those members public.

I plan to leave app and site package-private, because nothing outside the package needs them. Making server public lets a test from another package read the server's URLs. Other callers of AppRun inside its own package should keep compiling unchanged. The tests that follow should show that the zmanim screen, opened through handleMenuAction, uses the congregation's place and formulas from the site route. They should also show that a tap on the header opens the app's location list with its automatic row.